The start-up test in this suite has its own private helper that builds interned Kawa symbols for form-environment lookups. A new test class covering REPL behaviour and error handling also needs interned symbols, so copying the helper would leave two versions to keep in step. Test classes need one shared way to obtain interned symbols, and the start-up test should keep passing unchanged.

StartTest currently has a private static helper, symbol(String), that wraps new SimpleSymbol(name) and calls readResolve() so the result is the interned instance. Three of its assertions rely on that: they check with assertSame that lookupInFormEnvironment returns the Reloj1, Notificador1 and ClienteBluetooth1 components. The new ReplAndErrorsTest needs the same thing. It uses assertSame against Screen1.symbolAppend, and that only works if both sides are the interned symbol. Copying the helper into a second class would let the two drift apart.

The Screens class is already the package-private fixture class both tests use for start, views, pick and pairTwoDevices, so I'll move the helper there as a package-private static method, unchanged. StartTest then calls Screens.symbol and drops its private copy and its gnu.mapping.SimpleSymbol import. Screens takes over that import. Behaviour should not change: StartTest's identity assertions still pin down that the form environment is keyed by interned symbols. The new tests add checks that symbolAppend returns the interned joined symbol and that it throws WrongType when given a plain string.